The plugin manager can crash or misbehave when service callbacks and caller actions overlap. A download event arriving from the service's binder thread while the callback handler is being torn down can hit a null handler and throw. A stop event from an earlier download can tear down the callback thread of a newer download that has already started. Unbinding leaves the callback thread running, and a download started while an unbind is in progress can fail with a null service. Each download should keep its own callback thread, and unbinding should release that thread.

Today `mCallBackHandler` is a plain field. `startDownload` sets it up, and the binder callbacks in `WrapperDownloadListener` read it. `onProgress`, `onStarted` and `onStopped` run on binder threads. Each checks `mCallBackHandler != null` and then calls `mCallBackHandler.post(...)`, which reads the field a second time. The stop callback runs on the handler's own looper, where it quits `mCallBackHandler.getLooper()` and nulls the field. If that happens between a binder thread's check and its post, the post throws a NullPointerException. `startDownload` has the same check-then-use pattern on `mService`: it checks for null and reads the field again for `startDownload`, while unbinding sets `mService = null`.

A second problem is which handler the stop callback destroys. It works on whatever `mCallBackHandler` holds when it runs. Suppose a new `startDownload` has already replaced the handler, since the comment says the earlier thread is stopped first and then a new one is created. A late stop from the old download then quits the new download's looper and nulls its field, and the new download loses its callbacks. Unbinding calls `unbindService` and clears `mService`, but it never touches the handler, so its thread probably keeps running after the manager is done with it.

For the binder callbacks, I'll read `mCallBackHandler` once into a local and use that local for both the null check and the `post`. Posting to a handler whose looper has just quit does not throw; the message is dropped. That is acceptable, because the manager is tearing down anyway. `startDownload` gets the same treatment: read `mService` into a local, check it, and call through it. I am not adding locks. The fields can still change between reads, but each method now acts on one consistent value, and that is enough to remove the crash without stalling binder threads.

For the stop path, each `WrapperDownloadListener` records the handler in a final field when it is built. In `startDownload` that probably happens after the new handler exists, so the listener holds the handler for its own download. The stop callback quits that recorded handler's looper and clears `mCallBackHandler` only if it still refers to the same handler. A newer download's handler is then left alone. I also use the recorded handler for the log line, so it cannot hit a null field. One thing I still need to confirm in `startDownload` is that the handler really is assigned before the wrapper is constructed. If it is not, the recorded handler would be null or stale.

On unbind, I read `mCallBackHandler` into a local. If it is non-null, I quit its looper and null the field. That releases the thread, and later binder events fall into the existing branches that only log. If a stop event arrives after unbind, its callback will not run, because the handler field is null.

Tests should cover four cases. First, calling unbind and then delivering `onProgress`, `onStarted` and `onStopped` from a binder thread does not throw, and the events are only logged. Second, start download A, then download B, then deliver A's stop event: B's handler must stay in `mCallBackHandler`, its looper must keep running, and B's later events must still reach its listener. Third, after unbind the callback thread's looper has quit. Fourth, calling `startDownload` after unbind still throws `ShealthSensorServiceNotBoundException`, not a null-pointer error.